The generated binding classes in app.databinding call their base-class helpers through an opaque name, a2.p_2. Inflating views, unboxing LiveData booleans and resolving colours all go through it, so the code is hard to read and fragile if that name moves. Every binding, EntityActionBinding included, should refer to the real androidx data-binding base class, with no change in behaviour.

EntityActionBinding calls three static helpers through a2.p_2. It uses m to map the seven root views with sViewsWithIds. It uses r to safely unbox the Boolean from viewModelState, which picks the 128L or 64L dirty bit. It uses h to resolve the button colour as yellow_primary or gray_pure. Those helpers are the static methods of androidx.databinding.ViewDataBinding, and the other bindings use the same a2.p_2 reference. So the fix is to import ViewDataBinding and call the helpers through it. I could leave the fully qualified path inline, but an import matches how the sibling bindings are being updated, and it reads better. The method names m, r and h stay as they are. Renaming them is a separate step, and every caller would have to move at once.

Other bindings need the same treatment. Fields typed Zd.j become ViewDataBinding.IncludedLayouts. Included-binding locals typed a2.p_2 become ViewDataBinding. A few listener imports also move to the callback package. I still need to check that no remaining a2.p_2 references are left elsewhere. The test is that the project compiles, and that button colour and the dirty-flag branch still follow viewModelState, including when it is null, where the unboxed value should be false.